MarketDataLambda's dispatcher carries a kind-1 branch that has nothing to do with market data. It updates a text-field node's state and returns TRUE rather than Unit. This muddies what the class handles. The class should dispatch only the project's own kinds: opening the market link and the user-analysis path.

Today invoke switches on the lambda's kind. Kind 0 opens the market link and tracks the "advertise_markets" event. The default branch goes down the CryptoCurrencyDetailsFragment / UserAnalysisListFragment path. Sitting between them is case 1. It casts the value to k1.c_2 and the target to Z.i_2, sets both the t and s flags on the node's E state to TRUE, calls Z.i_2.Z1, and returns TRUE. That return is unlike every other branch, which returns Unit. Nothing in the project appears to construct this kind. The names k1.c_2, Z.i_2 and Q.w0_2 are unclear and seem to have no declarations, so the branch is probably dead weight that also blocks a clean build.

I'll drop case 1 and keep its body, unchanged, in a separate class outside the build. That keeps the behavior documented without leaving unresolved types in the dispatcher. I'll take the same approach to ContentDatabaseFunction's selector-4 formatter and its y1.e_2 constructor. Before that, I still need to confirm that no caller passes kind 1 here. Such a call would now fall into the default branch and fail on the CryptoCurrencyDetailsFragment cast. A test should pin down that kinds 0 and default still behave exactly as before and return Unit.